The repository flows that fetch a user's day report never finish. The callback delivers its one result (the fetched report, or the fallback model when nothing comes back or the call fails), but the flow stays open. Any job that collects the whole flow waits forever. Each of these remote calls should emit exactly one result and then complete.

Today `DayReportCallback` pushes its result into the `ProducerScope` with `trySend` and stops there. On success it sends the first `listUserRoutesReportByDay` entry mapped through `toDayReport`. On a null or empty list, or in `onError`, it sends `userReportModel` instead. Nothing ever closes the channel. The producer is probably a `callbackFlow` that suspends in `awaitClose`, so it only ends when someone closes it, and a collector like `toList()` hangs. The fix is to call `scope.close()` after sending, on every path: the success branch, the empty fallback and `onError`. A value sent before `close()` still reaches the collector, so no result is lost. The same gap exists in `RoutesFetchCallback` and the create and update user-route callbacks, and they get the same fix.

I am also widening `DayReportCallback` from private to internal so code elsewhere in the module can reach it. The mapper is now referenced as `MappersKt::toDayReport`, matching the other callbacks; the reason for that form is unclear to me. A test should collect each flow with a timeout and assert it yields exactly one `Result`, for both the backend-hit case and the fallback case.